Several methods in the printer helper class assign a result to a local variable and immediately return that variable: building print data, cropping a bitmap, reading a status byte, and extracting a model string. The same pattern appears in other classes. These throwaway locals add noise and trigger static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In cpclHelper, four methods follow the same shape. The bitmap-to-print-data method stores the result of PrintDataFormat(finalBitmap, segment) in PrintData and then returns it. Tobitmap stores Bitmap.createBitmap(cur, x, y, w, h) in bitmap. The status reader stores data[isEnd/3+1] in an int result. The model parser stores str.substring(iIndex, str.length()-4) in strn. None of these locals is read again, logged, or changed before the return, so each one is only the "redundant local variable" pattern. I inline each expression into its return statement. That is the smallest change that keeps evaluation order and exceptions the same. Leaving the code alone keeps the warnings, and any broader rewrite would risk changing behaviour.

For the status reader, I check that the implicit byte-to-int widening stays the same. The method returns int, so returning data[...] directly still sign-extends just as the int local did. I apply the same cleanup in SerialNode, DrawsFont, LabelXml, ElementHot and ElementImage. No new tests are needed, but the existing print and parse paths should return identical values.